Several methods in the Actor class use local variable names that say nothing about what they hold: numbered copies of an existing name, generic "temp" holders, and two-letter abbreviations. Anyone reading the hit checks against the boss and exit actors, the facing flip of the target actor, the queued action logic, the camera-target script case, or the position swap around the previous hit box has to trace each variable back to its source to follow the code. These locals should get names that describe their contents, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now several Actor methods carry locals whose names only say that a second thing exists. In queueAction the value stored into Actor.hits is called action2. It is either -1, when the global mode is 0 or 22 and the action runs at once through setAction, or the incoming action, which waits for later. In the boss and exit checks, both in the attack-hit routine and in the projectile loop, the corner array from getCornersRaw is bounds2, next to this actor's own bounds. The camera script case 101 calls the result of Game.findActorById index2. The previous-hit-box code keeps posX and posY in temp and temp2 while it moves the actor back to prevX/prevY to take a second getCorners snapshot.

None of this is a bug. The cost is in reading. A reader sees bounds and bounds2 together in rectsOverlap and has to look up which array belongs to the target. temp and temp2 sit in a method that already talks about "previous" positions, so it is easy to get the save and restore the wrong way round. I want each name to say what the value is: the queued action, the target's bounds, the index of the camera target, and the current position being saved.

The facing flip takes more care. Both turn branches read index 0 and index 2 of the target sprite's frameRects entry for the current frame, which is stats[5]. They then set stats[8] to the first value plus twice the second, minus the old stats[8]. The existing comment explains the mirror with the plain numbers 4, 10 and 6. I plan to call the two reads frameWidth and frameOffset, and to rewrite the comment with those names so it still reads correctly. Before I commit to those names I should check how the sprite loader lays out a frameRects entry. If index 0 is not really a width, the name would mislead more than x0 does, and I would choose a more neutral name instead. The same names go into both branches so the two turns stay plainly symmetric.

I am keeping the change to pure renames. I am not pulling the repeated boss and exit checks into a helper, and I am not merging the two facing branches, though the code invites both. Those would change structure, and they need their own review of the slight differences. One projectile path passes stats[3] and posX >> 8, while the attack path passes stats[2] and the midpoint of the target bounds. It is safer to keep those apart for now.

For edge cases, the new names must not shadow anything in scope. Inside the case 101 block, cameraTargetIndex must not clash with other locals declared in the same switch body. In the bounds checks, targetBounds is declared inside separate if blocks, just as bounds2 was, so reusing the name in each block is legal. currentX and currentY must not collide with fields. The arithmetic, the order of operations, and the order of the position swap all stay the same. Only the identifiers and the comment text change, and since these are all method locals, nothing outside this file needs to change.

Because behaviour is unchanged, a test should pin down the current results rather than anything new. queueAction should leave Actor.hits at -1 in modes 0 and 22, and store the action otherwise. Turning the target actor twice should give back its original stats[8], matching the 6 → 18 → 6 example in the comment. A projectile or attack that overlaps the boss or exit actor should still call applyHit or spawnHitEffect with the same coordinates. The hit-box routine should leave posX and posY as they were.